The Kotlin order detail screen needs to build the order actions content (edit, cancel, saving and busy state) with the coroutine scope it remembers. Today that content only accepts a SourceProvider, and that scope is not one. The screen therefore cannot compose its actions directly, and it should be able to.

OrderActionsContent's existing constructor takes a SourceProvider along with the payload, ApiClient, order id, SessionInfo, Context and the q51 callbacks (isSaving, isBusy, isLocked, onEdit, onCancel). The Kotlin detail screen holds a kotlinx CoroutineScope from remember, so the type does not match. I don't want to change the main constructor, because other callers probably pass real SourceProviders. Instead I'll add an overload that takes a CoroutineScope and delegates to the main constructor. If the scope already is a SourceProvider, it is cast and passed through. Otherwise it is wrapped in an anonymous SourceProvider whose getCoroutineContext returns the scope's context.

The wrapper has to read the context live, not copy it, so that cancelling the remembered scope still reaches work launched through it. I still need to check whether SourceProvider declares abstract members beyond getCoroutineContext. Tests should pin down two things: passing a SourceProvider gives back the same instance, and a plain scope's context is forwarded as-is.